In MapUtilsKt.writeMap, the third parameter is called `map`, but the null-check reports it as "data". A caller who passes null gets an error naming a parameter that does not exist in the signature. The Java parameter name should match the reported name, so the error and the signature agree.

Right now writeMap takes `map` and passes it to Intrinsics.checkNotNullParameter with the label "data". It then iterates `map.entrySet()`, writing each non-null value inside beginObject. The behaviour is fine, but the name in the signature and the name in the error message disagree. Anyone reading a null-parameter failure, or calling this from Java with named-parameter tooling, sees two names for one argument. The writer check has the same kind of mismatch ("writer" against `jsonWriter`), but I'm leaving that one alone here.

I'll rename the parameter to `data` and not change the string. "data" is probably what callers and the Kotlin-side contract already expect, so the message stays stable. The rename has to reach the checkNotNullParameter call and the for loop over entrySet. Nothing outside the method changes, because Java callers pass arguments by position. A test should pin that passing null still throws with "data" in the message, and that non-null maps still serialize the same way.